The JSON reader misbehaves on some malformed or unusual input. An unterminated string, an integer too large for an int, or a lone "-" should make reading return null, not fail unpredictably. A block comment closing with "**/" should parse. A truncated saved state must not break startup.

In the tokeniser, an unterminated string calls m_ParseFailure but then goes on to slice with an end index of -1. Integer text without '.', 'e' or 'E' goes straight to m_ParseInteger, which probably throws NumberFormatException for "-" or "3000000000". The block-comment scan checks for a single '*' before '/'. With "**/", the second '*' is consumed where a '/' is expected, so the close is missed. Separately, the preferences loader dereferences json.f_values even when reading gave null, so a truncated saved state probably crashes instead of starting fresh.

My fix is to return an error token right after the unterminated-string failure. I catch the number exception and turn it into an "Invalid Number" failure. I loop over runs of '*', and guard the null in preferences. The tests should pin null results for the three bad inputs and a=1 for the comment case.